The mapper that turns a ProductsRequest into a SecondLevelRequest no longer lines up with the request model, which now names its sort and filter fields differently. The conversion should fill every field under the model's current names, so second-level product requests keep sorting and filtering correctly.

Right now toSecondLevelRequest passes the sort value to SecondLevelRequest as sortType. It builds a Filter from filterValues, rangeValues, novelty and categoryValues. The request models are being reshaped, probably so the property names match the serialized keys the backend expects. With that, the named arguments here have to follow: sort, and in Filter the names filter, range, isNovelty and categories. The values stay the same. Null filters and ranges still fall back to empty lists, the page still defaults to 1, isOblevex still sets the novelty flag, and setId is still converted to Int. The fix is a rename, not a change in behaviour.

I keep named arguments rather than switching to positional ones, because the parameter order is likely to shift too, and positional arguments would quietly put values in the wrong slots. Other places that build SecondLevelRequest or Filter probably need the same renames, and I still need to check them. A mapper test should confirm that sort, the filters, the ranges, the selected tags and the novelty flag end up in the right fields, and that null lists come out as empty lists.